The youth-mode password screen still chooses what to do next using bare integers. It opens the detail screen with 1 or 2 and closes youth mode with 2, and a reader has to rely on comments to know what these mean. Other screens in the app have the same habit. We want every one of these call sites to say what it does by name, using the type constants the screens already define. Behaviour must stay exactly the same.

In YoungPassActivity, the success path of the start-youth-mode flow calls YoungDetailActivity.start with 1. onChangeYoungPassSucc passes 2. The reset-again branch keyed on beforeType also passes 2 to YoungDetailActivity.start, or calls closeYoungMode with 2. The class already declares STOP_TYPE_VER and STOP_TYPE_PWD, and the javadoc admits that the close calls "pass 2, which is STOP_TYPE_PWD". So the constants exist and simply aren't used. YoungDetailActivity presumably has TYPE_START_SUCC and TYPE_UPDATE_SUCC, and these need to equal 1 and 2 exactly, or the detail screen will render the wrong state. I still need to check those values before swapping.

I'm only substituting the existing named constants and adding nothing. Introducing an enum or a new intent-extra scheme would touch every receiver, and the goal is readability with zero behavioural change. The javadoc gets reworded so it no longer repeats the literal. The beforeType comparisons against 2 and 5 are left as literals here, and the comment above them still explains them in numbers. That can be a follow-up.

The same treatment goes to the callers that launch this screen from YoungDetailActivity: 0, 2 and 5 become TYPE_START_YOUNG, TYPE_UPDATE_PWD and TYPE_CLOSE_YOUNG. It also covers the unrelated launchers of HyJoinLoadingActivity and HyClanMemberActivity, each with a matching constant. Since the literals are being replaced by constants of the same value, a test only needs to pin down that each constant holds the integer it replaces. Ideally a check also confirms that the extra each activity receives is unchanged.